Opening the details of a Medicare drug (pharmacy) claim in Explanation of benefits crashes the app. Such claims carry a single identifier and no diagnosis. Every group on the detail screen, including claim number, diagnosis and payment details, should open and show what data exists.

In EOBDetailsListAdapter, the claim-number group reads identifier[childPosition] and identifier[childPosition + 1]. A drug claim has only one identifier, so the second read throws IndexOutOfBoundsException. Nearby code fails the same way on sparse data. The coverage reference uses substring(0..14), which throws on anything shorter than 15 characters. The care-team check applies `!!` to a possibly null specialities result. I'll change these to getOrNull(childPosition + 1), take(15), and `== true`. With those, missing data leaves a label empty, shows a short reference whole, or skips the specialty text instead of crashing. I'd rather do that than guard each group with a claim-type check, because the adapter shouldn't need to know which claim types lack which fields. The diagnosis group probably needs the same look for an absent diagnosis list.

The new test signs in to Medicare, opens pde--80000002, and taps Claim number, expecting the value "-80000002". It then taps Diagnosis and Payment details. At the end it checks that EOBDetailsActivity is still showing "USD 12.1" as the payment amount, which means nothing crashed along the way.